The hideMenuItems JS API handler calls menu-id and string-lookup helpers that no longer line up with the project's shared utilities. It should use the current ones, so the page's chosen menu items, and item 2009 for customerTimeline, are still hidden.

Right now `handle` reads `menuList` from the bundle and turns it into ids with `JsApiUtil2.toMenuIds`. It hands those ids to `menuItemController.removeItems`. It also checks `WwUtil.contains` for "menuItem:share:customerTimeline" and, if found, removes item 2009 as well. Similar helper references elsewhere are being moved to their current names, and this handler's two calls are probably mismatched in the same way. So I point them at `JsApiUtil2.parseIds` and `WwUtil.containsString`. I leave the flow alone: stat report, id removal, the extra 2009 removal, and the later slot-0 clear.

`containsString` takes a third argument, and I pass false. I still need to confirm what that flag controls. The match must stay exact, the way the old check behaved. I also need to check how `parseIds` and `containsString` treat a null `menuList`. A test should pin three things: customerTimeline removes both its mapped ids and 2009; lists without it never remove 2009; unknown entries are ignored.